The parameter null checks in CalendarClickListener, and in many other listeners and mappers across the app, call an unclear helper written as kotlin.f.b.p.d. Nobody reading the code can tell what it does without digging. I want every one of these checks to use the standard, recognizable Kotlin runtime null-check for parameters, keeping the same parameter names in the messages. The behaviour should not change: a null argument is still rejected up front. This matters because these checks run on every click and callback, and unreadable helpers make the code hard to review and maintain.

Every click handler in CalendarClickListener follows the same shape. It declares locals for Gestures and Gesture and null-checks the incoming View with kotlin.f.b.p.d(view, "v"). It then reads the EditStorylineViewModel from the binding and, if the view model is not null, calls the matching action. Those actions are openCalendar, showNext, closeCalendar, openCalendarFromMap, showDay or showPrevious. The only problem is the null check. The name p.d says nothing, so a reader has to guess that it is a parameter null assertion. The same pattern appears in the service callback listeners, the Rx mappers and predicates, SpcLoginException, and ViewModelFactoryProvider.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the exact name string passed today. That is "v" in all seven handlers here, and "result", "it", "summaries", "count" and so on elsewhere. Intrinsics is the runtime class Kotlin itself uses for this check, so readers will recognise it immediately. I could write a small project helper or inline an if-null-throw in each method, but that would either add a new abstraction or change the thrown exception type and message. Calling the runtime's own check keeps the intent and probably the behaviour identical.

In this file I use the fully qualified name inline, as the current code does, so no import changes are needed. Files that currently import kotlin.f.b.p and call p.d need their import switched to kotlin.jvm.internal.Intrinsics. If any file kept the old import, it would go unused, and if the old class stops being on the classpath, it would fail to compile. I still need to search the rest of the project for remaining p.d calls, since further files are affected. I should also confirm that the Kotlin stdlib version in use still provides checkParameterIsNotNull, because newer runtimes may prefer a different name.

Edge cases are few. The check runs before the view model lookup, so a null View still fails fast, before any tracking or navigation. A non-null View with a null view model still silently does nothing. A test should pin both down: calling each handler with null throws and names "v", and calling it with a mock view and a stubbed view model invokes exactly the expected view model method.